When a user picks the top rating in the rating bottom sheet, the Play Store prompt is made visible but the dialog is dismissed right after, so the prompt is never actually seen. While the stored rating_count is under 2, the dialog should stay open with the prompt showing, so the user can act on it.

On the top-rating branch, the code logs the analytics event and makes layoutPlayStoreRating visible when sharedPrefs "rating_count" is below 2, that is 0 or 1. It then wires btnNotNow and the other buttons and calls submitRating("", fragment.rating). Last, it dismisses the dialog whenever the dialog is non-null. That final dismiss runs regardless of the visibility decision, so the prompt we just revealed vanishes with the sheet. The buttons null-check the dialog and act on the fragment's binding, so they would still work after the dismiss. They were simply unreachable.

I'll compute the count check once into a local boolean, use it for the visibility, and skip the dismiss when it is true. The buttons then close the dialog themselves. With a count of 2 or more, behaviour stays as it is: no prompt, and the dialog is dismissed immediately. I'll also update the comment about the listeners. A test should pin down both count ranges. With counts 0 and 1, the dialog stays open with the prompt visible. With count 2, it is dismissed. Whether the buttons really dismiss the dialog probably still needs a look in their handlers.